The titles overview view model types its configuration dependency as `AppConfigDependencies`, a placeholder from the `unnamed` package. Nothing in that name says what the object is. The view model should take the real configuration repository type so the dependency reads clearly and matches the rest of the app's wiring.

Right now `TitlesOverviewViewModel` takes a `configurationRepository` parameter typed as `AppConfigDependencies` and defaults it to `ConfigurationRepositoryFactory.repo`. The parameter name and the factory both say this is the configuration repository, but the declared type is a vague `unnamed` alias. The same mismatch runs through other users: `UserManager`, `FavoritesViewModel`, `TitlePageViewModel`, the Koin module, `PrenlyThemeProvider`, the title picker action processor and `PrenlyAppRatingManager`. Those are all moving to `se.synenia.repository.configuration.ConfigurationRepository`, so this view model has to move with them or it stops matching what the factory and DI provide.

The fix here is narrow. I swap the import and the constructor parameter type and keep the default value the same. I'm not adding a wrapper or adapter, because the factory's `repo` should probably already be a `ConfigurationRepository`, though I need to confirm that. I also need to check that every member this class calls on the repository exists on the real interface. A compile of the module is the main guard. A unit test that builds the view model with a fake `ConfigurationRepository` would pin down that the constructor accepts the real type.